On a goods listing row, users want to start a safe trade for that listing directly. Today the safe-pay screen can only be reached with a user as the counterpart. The listing-driven path, where the form is pre-filled from the item, has no entry point, so the row's trade button cannot work.

SafePayActivity already has both branches. The flag field picks where the counterpart comes from. When it is false, the counterpart is the "user" extra. When it is true, it comes from the "item" extra, whose content also pre-fills the form. The only static entry, open(context, user), puts just "user" into the intent, so nothing ever sets the flag, and the item branch cannot be reached from outside. I want the goods row's "交易" button in CarsSourceAdapter to go to that screen, so I am adding an open(context, item) overload. It puts flag=true and the item into the intent and starts the activity.

The item path already exists in the activity, so I can reuse it rather than pull the user out of the item and fall back to the user path. That would lose the pre-fill. I also need to update the field's comment to describe both entry points.

The adapter should show the button only on goods rows (typeId 1). A test should tap it and check that the started intent carries both the flag and the item.